In the reset-password test, nothing checks that the new password field on the set-new-password screen starts hidden. If the screen ever began with the password shown in plain text, no test would catch it. I want the test to confirm the field is masked when the screen opens.

The account test already goes through the validate step, reads the next started activity, asserts it is SetNewPassActivity, and builds it with Robolectric. Then it types "newpass88" into et_firstpass and et_surepass and clicks validate_phone_next. Along the way it never looks at whether the password field is masked. The screen seems to track this with a passVisible flag that the eye icon toggles, but I still need to confirm how that works in the activity. I only want to test the starting state, not the toggle.

The cleanest check is on the view: I cast et_firstpass to TextView and assert that its transformation method is a PasswordTransformationMethod. I do this right after setup and before typing, so it pins the initial state. That needs imports for PasswordTransformationMethod and TextView. I leave et_surepass and the tap on the eye alone here.